The click listeners used by the view-binding classes live in several unrelated packages under different naming styles, such as BindingIdCardCloseClickListener in one core package and others elsewhere. This makes them hard to find and maintain. Consolidate the listeners for BindingIdCardNumActivity's close and bind buttons into the shared app.listeners package, named consistently with the other activities, without changing click behavior.

Right now BindingIdCardNumActivity_ViewBinding wires lin_close to BindingIdCardCloseClickListener and text_binding to BindingIdCardBindClickListener. Both are imported from mobile.app.core.common.listener. Other bindings already pull listeners from app.listeners, and the same consolidation is happening across Register, MeetManager, ActionHome, ReleaseDynamics, MyApply, OneAlterPassword and JionPeople. There, the second listener for an activity takes a numeric suffix, like RegisterClickListener2. I'll follow that convention. The close button gets BindingIdCardNumClickListener and the bind button gets BindingIdCardNumClickListener2, both in app.listeners. Each keeps the (this, target) constructor so the binding code doesn't change shape.

The risk is swapping the two. The close listener must still drive the lin_close behavior and the "2" listener the text_binding behavior, since each probably forwards to target.onViewClicked with its own view. The new classes need to exist in app.listeners with matching constructors. The old classes probably become unused and can go once nothing else references them, which I still need to check. A quick test should confirm that tapping each view reaches onViewClicked with the right view, and that unbind still clears both listeners through viewLinClose and viewTextBinding.